Across the app, the theme widgets package offers several click extensions that all seem to guard against rapid repeated taps: clickWithInterval, click, setClickListener, onSafeClick, setDebouncedClickListener, clickWithDebounce, debounceClick and throttleClick. Screens pick them inconsistently, so tap handling differs from screen to screen and is hard to reason about. All call sites should use one click-guard extension so repeated taps behave the same everywhere.

In this fragment the champion, second and third RankUserInfoView entries are wired with clickWithInterval. The comment there says the point is to stop repeated taps within the interval from sending duplicate user-info requests. Other screens reach for differently named helpers for what looks like the same guard. The plan is to standardise on clickWithTrigger and move every caller onto it, rather than keep several overlapping APIs or just add another alias.

For this file the work is small. I swap the import and the three call sites and leave the lambdas alone: each still calls mViewModel.getUserInfo with the matching list entry's type and show_id. The list.isNotEmpty() and list.size > 1 and > 2 guards stay as they are. The existing comment still names clickWithInterval, so it should probably be updated to match. I still need to check clickWithTrigger's default interval, because if it differs from clickWithInterval's, how fast a second tap is accepted will change. A test should confirm that a quick double tap on a podium view produces a single getUserInfo call, and that a tap after the interval goes through.